The popup click consumers on the single-species screen cast every adapter item to Species and the adapter context to ToneActivity, and carry an unused activity local. These casts are noise and would fail at runtime if types drifted. The item types should come through without manual casts.

Right now ReproductionClickConsumer pulls the row item with adapter.getItem(holder.adapterPosition) and casts it to Species before handing it to ReproductionCallback. It also computes activity from adapter.context as ToneActivity and never uses it. Each cast is a runtime ClassCastException waiting to happen and needs its own import. The cause is probably that getItem is loosely typed, so every caller narrows by hand. If the adapter's getItem returns Species directly, the cast disappears at every call site and a type mismatch becomes a compile error. That beats keeping the casts or adding safe casts with null handling, which would hide real mistakes.

Here I drop the cast, the unused activity local and the now-dead ToneActivity and Species imports. The same cleanup applies to the sibling consumers and callbacks: TaskState, DataOverview, TaskCycle, StatusPopup, the urgent and timer callbacks, and the delivery-room and matter adapters. A compile check is the real test. A small test could also confirm that tapping passes the item at the holder's current position.